The AdvancedQuery panel casts integer literals to int when it sets the selection and caret on the value text field. These casts do nothing, clutter the code and trigger compiler or IDE warnings. They should go, with the field's behaviour left exactly as it is.

While building the value JTextField, AdvancedQuery calls setSelectionStart, setCaretPosition and setSelectionEnd with literals written as (int)0. A literal 0 is already an int, so each cast changes nothing. It is noise that static analysis flags as redundant and that makes readers wonder whether some other type was once meant. The comment explains the intent: put the caret at the start with an empty selection so the default SimpleContainsText string is not highlighted. The order of calls, before and after setText, carries that intent, so I keep it as it is.

I drop the casts and pass plain 0. This compiles to the same calls with the same overloads, so nothing changes at runtime and there are no edge cases. A test could pin down that the field opens with caret 0 and an empty selection, but plain compilation is the real check here.